In LilyaMenu, the synced data slot that carries the player's rough silver ingot count is labelled as a generic "substance" index. That name no longer matches what the slot holds or what the accessor `ingots()` returns, which makes the menu's data layout harder to read and maintain. The slot's name should clearly say it holds the ingot count. Behaviour should stay exactly the same.

The menu packs its synced values into a ContainerData. The first slots are one level per BroomStats.Track, followed by two slots holding the low and high 16 bits of the coin value. Next comes the slot named I_SUBSTANCE, and I_HAS_BROOM sits right after it. The server-side builder fills I_SUBSTANCE with the inventory count of ModItems.ROUGH_SILVER_INGOT. The client reads that slot back through `ingots()`. So the constant's name has drifted from its meaning, while the accessor already uses the right word.

I'm renaming the constant to I_INGOTS and keeping its value as I_COIN_HIGH + 1. I_HAS_BROOM stays derived from it, so every index and the total slot count come out unchanged. That matters because client and server must agree on the layout. A pure rename keeps the wire format intact and needs no migration. I could instead rename the accessor or add a comment, but the accessor name is already correct, and a comment would leave the misleading identifier in place. The constant is private, so only its uses inside this class need updating: the definition of I_HAS_BROOM, the builder's `m_8050_` call and `ingots()`. No test should need to change, but a quick check that `ingots()` still reports the held ingot count and `hasBroom()` still reads the next slot would confirm the indices did not shift.